Access to the paid editing tools is decided per product, so whether a tool opens or shows the upgrade prompt does not follow one rule. The wanted rule is simple: basic tools are free and every other tool comes with pro. The voice export prompt on the choose-style screen must follow that rule too.

Today this activity passes FeatureFlag.TOOLBAR_VOICE into MediaUtils.checkAndShowDialog, whose parameter is a ProductInfo. The access check behind it therefore resolves the tool to a product id. The new rule in BillingManager asks of a tool whether it is basic, and otherwise requires pro. For that, checkAndShowDialog has to take the toolbar item type, ToolbarItem2, instead of ProductInfo. Once it does, this call no longer compiles until it passes ToolbarItem2.TOOLBAR_VOICE. The FeatureFlag import here then has no use and gets replaced. I considered keeping FeatureFlag and mapping it to a tool inside the helper. That would leave two names for the same tool, so I switch every caller instead.

The other arguments stay as they are: the activity context, appComponent, the ExportDialogCallback, and false for showDialogForPremium. EditVideoPresenter and SaveVideoPresenter make the same switch. Other callers of the helper probably need a look as well. A test should pin down three things: voice stays locked until the store confirms a purchase, a basic tool such as trim stays available, and voice opens once pro is confirmed.